The owner's driver panel, the end-of-trip line and the order list are missing things. The call and navigation buttons carry no visible "电话" or "导航" label, and tapping an order awaiting a rating does nothing. The call test should expect the labelled panel.

Once the order is taken, the call test waits for the panel (R.id.orderline) to become visible. It then checks the first five texts that Screens.texts collects: driver name, phone number, plate, order count and score. After that it clicks telcall and confirms the dial. The layouts are getting readable labels on their action controls, probably on telcall itself, so "电话" will be picked up right after the phone number. With only five entries checked, the score "评分:4.5" would fall off the end and the assertion would fail. I am not widening the check to the whole text list, because whatever follows in the panel is not what this test is about.

I extend the expected list to six entries, with "电话" between the phone number and "车牌号:京A12345", and take subList(0, 6). The test then pins both the new label and its position. I have to confirm in the layout that the label really appears in that order. The telcall click and confirm() step stay the same. The driver-side tests for the end line change the same way to expect "电话" and "导航". The rating click in IncomeAdapter gets its own test.